After a rotation or any other time the system rebuilds the vehicle details screen, the route, trip report and alert tabs lose track of the vehicle they were opened for. Their requests then stop carrying its device id. Each rebuilt tab should still ask about the same vehicle.

GooglePolyLineFragment gets deviceId and vehicleTypeId only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment, for example on rotation, it builds a fresh instance without that constructor. The fields come back null, so the route request goes out with no device id, and the marker images lose their vehicle type. TripReportFragment and AlertNotificationFragment have the same flaw with selectVehicleDeviceId.

I considered pulling the values from the activity, but the fragment arguments survive recreation by design and keep each fragment self-contained. So each constructor puts its values into a Bundle and calls setArguments, and onCreate reads them back when getArguments() is not null. I keep the fields and the constructors so the existing call sites keep working. The AlertNotificationFragment context field is still lost after recreation, and that probably needs a look later. A Robolectric test should open each tab, recreate the activity, and assert that the requests after recreation carry device id "1003".